After an app update, the full config saved by the previous version is still restored and used until the new version's config comes down from the server. A stale config can drive the new version wrongly, for example in which tab modules are enabled. On the first start after an update, the old stored config should be dropped.

Today ConfigMgr keeps the full config in configSet and persists it under language + "_cfgs". Nothing checks which app version wrote it, so an updated app picks it up. I'll add a check that the splash runs on each start. It reads the version code stored under language + "_versionCode" and compares it with the installed versionCode from the PackageManager. If they differ, it clears configSet and removes the "_cfgs" entry. A stored value of 0, probably meaning none was ever saved, leaves things alone so a fresh install is unaffected. If package info can't be read, I return without touching anything. I prefer this to wiping all preferences because only the config is version-sensitive.

Several things still need a look. The code that saves the config has to write the "_versionCode" key. Only the current language's keys are cleared. The getters return null until a full config is restored, so callers such as CommonUtil.isModuleEnabled, which reads getTabConfig().tabs, need checking for that. Tests should pin down three cases: a differing stored code clears the config, while an equal or zero code keeps it.